When the server ends a session it answers with an empty session cookie, such as "JSESSIONID=; Path=/". The app fails on this reply instead of dropping its stored session. An empty JSESSIONID should clear the stored session, so that later requests stop sending the dead one.

checkSessionCookie takes the part of Set-Cookie before the first ";" and splits it on "=". Java's split with no limit drops trailing empty strings, so "JSESSIONID=" comes back as a one-element array. Reading splitSessionId[1] then throws ArrayIndexOutOfBoundsException, and the cleared session is never recorded. If I pass a limit of 2, the split always keeps the empty value after the "=", so the cookie becomes "" and goes down the same path as any other value. It also keeps a value that itself contains "=" intact, where today only the part up to the second "=" would be kept. I prefer this to a special-case check for an empty value because it fixes the split itself.

What follows the split probably stores the value as given. I still need to check that addSessionCookie skips an empty stored session and does not send a bare "JSESSIONID=". The test should first set a session, then feed the empty cookie, and then assert that the outgoing Cookie header is only "theme=dark". I'll also update the method comment to describe clearing.